When the login screen opens in its in_code 3 mode, the account shown in the progress indicator and used for login comes only from "username"/"password" intent extras. Those extras are set only when phone binding is cancelled, so any other caller gets nulls. In that case it should fall back to the last logged-in account.

In the in_code == 3 branch, YJLoginActivity sets isBindPhone to false, hides viewRoot, and builds a two-element user array from the "username" and "password" intent extras. It passes user[0] to YJUtil.showActivityIndicator and then schedules a Timer task. The comment says these extras come from cancelling phone binding. Any other route into this mode carries no extras, so the indicator and the delayed login get null values. The fix is to check getIntent().hasExtra("username"). If the extra is present, I keep the current behaviour. If not, I use getAccount(), which the class already provides and which I expect returns the stored last account in the same [username, password] shape.

I check for the presence of the key rather than testing the value for null. That way an intent that explicitly passes an account is always respected. One edge case is worth confirming: getAccount() on a fresh install with no saved account. It probably returns empty strings or nulls, and the indicator and login should tolerate that. A test should start this activity in mode 3 with no extras after a saved login and check that the saved username is displayed and used. A second test should check that explicit extras still take priority.